The factory classes in the di package that ParkingModule's providers go through depend on helper types with unclear names: f9.d_2 serves as the provider interface and f9.c_2.a does the null check on provided values. Switch these factories to Dagger's own internal provider interface and its null-check helper. The wiring should read plainly and match what Dagger expects, with no change to what each factory returns.

ParkingModule_ProvideParkingApiFactory implements d_2<ParkingApiService> and holds its Context source as a d_2<Context>. In provideParkingApi it calls ParkingModule.INSTANCE.provideParkingApi(context), passes the result to c_2.a, and returns it. From how they are used, d_2 is probably a provider interface and c_2.a a null check on a value returned by a @Provides method, but the names do not say so. I'm replacing them with dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Those are the types Dagger's own generated factories use, and they state the intent. I'm not adding a local wrapper interface for this, because that would just be a second layer of unclear names.

The same replacement has to be made in the sibling factories, so that every Provider they pass around or receive comes from one interface. That covers the database, account API, license plate repository, customer repository and the others. Any remaining reference to f9.d_2 or f9.c_2 anywhere still needs a search. Behaviour must not change. A test should check that create(...).get() returns the object ParkingModule built from the given Context, and that a null return from the module fails inside provideParkingApi rather than being passed on to callers.